The APK installer plugin and its argument classes call helpers with unclear short names for null checks, map building, string suffix and prefix tests, charset choice and stream closing. A reader cannot tell what the ".apk" name check, the cache-directory containment test or the response maps do without chasing those helpers. Please express these steps with the standard Kotlin runtime calls they stand for. Behaviour must not change: the same checks, the same rejection messages, the same result keys and values returned to the caller, and the same UTF-8 decoding of fetched text.

Today every command in ApkInstallerPlugin starts with f_2.e("invoke", invoke). Results are built with r_2.M or r_2.N over b_2 pairs. Names are tested with k_2.M, path prefixes with k_2.Q, streams are closed with h0_2.d, and body text is decoded with a_2.a. The argument classes InstallArgs, FetchTextArgs and DownloadFileArgs use f_2.g in their lateinit-style getters and f_2.e in their setters. None of these names say what they do. The only reading aid is the argument order and the call sites, such as the string "getName(...)" or the fact that k_2.M guards the "APK file not found" path.

From each use I can match a helper to a named Kotlin runtime call. f_2.e(name, value) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter(value, name). Note the swapped argument order. f_2.d becomes checkNotNullExpressionValue, f_2.b becomes checkNotNull, f_2.a becomes areEqual, and f_2.g becomes throwUninitializedPropertyAccessException. r_2.M and r_2.N both build maps from pairs, so both become MapsKt.mapOf over kotlin.Pair. h0_2.d(stream, t) is the close-with-cause step, which becomes CloseableKt.closeFinally. a_2.a becomes Charsets.UTF_8. k_2.Q(path, prefix) becomes StringsKt.startsWith(path, prefix, false). k_2.M(name) becomes StringsKt.endsWith(name, ".apk", false).

I could instead write plain Java: Objects.requireNonNull, HashMap literals, try-with-resources, String.endsWith. That would change more than names, though. requireNonNull throws with a different message, and a HashMap loses the insertion order that mapOf keeps for multi-entry results. Rewriting the try/catch blocks around the input and output streams in readBodyLimited and the download path into try-with-resources would also change the control flow. Mapping each helper onto the runtime call with the same contract keeps the structure intact, so the only thing I have to check per site is that the mapping is right.

The spots where a wrong mapping would change behaviour are the string tests. The ".apk" check has to stay case-sensitive, since I'm passing false for ignoreCase. I still need to confirm the old helper did the same and did not also accept ".APK". isInsideDirectory must keep appending File.separator to the directory path before the prefix test, so that a sibling directory sharing a name prefix still fails. The install result with reason null has to keep a null value in the map, and mapOf allows that. The single-entry results for "allowed" and "bytes" also go through mapOf, which should serialize the same way. s0.l_2 stays as the declared exception type and needs a separate look.

The three argument classes change the same way. Their imports of E1.f_2 are replaced by kotlin.jvm.internal.Intrinsics, and the getters still end with throw null after the uninitialized-property call. I also need to check that the Kotlin standard library is a real dependency of this module. Other files in the module probably reference the same helpers, so they need the same pass.

Tests should pin down the outcomes rather than the calls. install should reply "APK file not found" for a name without the ".apk" suffix and "path outside OTA cache" for a path that only shares a prefix with the cache directory. canRequestInstalls should return a map with the key "allowed". fetchText should return the "text" and "status" keys with UTF-8 decoded text. Each command should throw a null-parameter error naming "invoke" when passed null. The args getters should throw an uninitialized-property error naming the field when it is unset.